In BQARModule, the integer passed to init, onComplete, getStatus and getDetailedStatus is named serverType. The value is compared against ARConstants.SERVERMODE_NEW, and init logs it as "serverMode". The parameter should be named for what it holds, the server mode, so readers are not misled. Behaviour must not change.

The four ARModule overrides in BQARModule take an int called serverType. What the code does with it shows it is really a mode. init logs it with the label "serverMode=" and compares it to ARConstants.SERVERMODE_NEW to decide whether to call BQInventory.createBQAckConnection. onComplete makes the same comparison before interrupting the ack writer threads and reopening the queues. getStatus and getDetailedStatus ignore the value and just return BQInventory's AR status tables. The name and the meaning have drifted apart, and "type" hints at some other classification that does not exist.

I am renaming the parameter to serverMode in all four methods, not just where it is used, so the class reads consistently. Java parameter names are not part of the override signature, so this does not touch the ARModule contract or any callers. The interface's own parameter names probably still say serverType and are worth a look, but changing them is a separate concern. Behaviour stays identical, including the log text, so no new test is needed beyond a clean compile.